The payments API file, like the menu, order-address, rewards, vehicle and group-order API files, imports `payloadOrThrow` from `androidx.glance.layout`. That is a Jetpack Glance widget-layout package, not our networking code. The import is wrong and probably doesn't resolve. These files need to compile against the project's own networking helpers again.

The payments API unwraps `ApiResponse` results with `payloadOrThrow`, but it imports that function from `androidx.glance.layout`, which is unrelated to our networking layer. It also calls the typed `load` on `RealApi` without importing it from the networking package. Both helpers belong with `ApiResponse` in `com.minotix.cfaflagship.networking`. I'll define them there: a reified `Api.load` that builds the `TypeToken` and skips the body when T is Unit, a `payloadOrThrow` extension that returns the Success payload or throws the Error's exception, a `@JvmName`'d top-level overload for Java callers, and an `exception()` reader. I'll then point every caller's import at the new location.

Repointing the imports is simpler than adding a local helper in each API file. The coil `OneShotDisposable` import also looks out of place and still needs a look. Tests should pin down three things: Success returns its payload, Error rethrows the same exception instance, and Unit requests read no body.